Our carousel strategy does not fit the Material carousel library's own strategy API. It extends a local base class and overrides a method with unclear types, so the library's layout manager cannot use it. It should work as a real Material carousel strategy.

Today CarouselStrategy extends CarouselStrategyBase and overrides arrange(ContainerSize, View). That method returns a type named com.google.android.material.carousel.b, and what that type is meant to be is unclear. The body reads the container height from the size object and picks the main-axis length: the width when isHorizontal() is true, otherwise the height. The Material library's strategy hook is onFirstChildMeasuredWithMargins(Carousel, View), which returns a KeylineState. So I will extend the library's CarouselStrategy directly and override that method. Because our class has the same simple name, the superclass and types must be fully qualified. I could keep the local base as an adapter, but that adds a layer for no gain. The other edits in this change also move to the library's public names, such as ShapeAppearanceModel and CanvasCompat.CanvasOperation.

I will keep the parameter name containerSize so the body still reads naturally. I still need to confirm that Carousel provides getContainerHeight, getContainerWidth and isHorizontal. The @Override annotation will make a signature mismatch fail at compile time. Callers of arrange, and whether CarouselStrategyBase and ContainerSize are still needed, also need a look. A test should set the strategy on a carousel layout manager and check that it is used. It should also check that horizontal layouts use the width as the main axis and vertical layouts use the height.